The OpenTok connection handling in the manager misbehaves in three ways. When a new meeting supplies a different session id, the existing session is kept instead of being rebuilt. Whenever a connection is destroyed, the manager reconnects with the stored token, even while the session is still connected. When a publisher stream is destroyed while there is no current meeting or dashboard, the app crashes. These break joining a different meeting, cause redundant connect calls, and crash the app during teardown. The wanted outcome is that each case behaves sensibly.

In opentokConnectionAttempt, a new Session is built when `session == null`, when `shouldStartNewSession` is set, or when `sessionId == null && session?.sessionId != sessionId`. That last test is inverted. It only fires when we have no id, and building a session with a null id is pointless. Meanwhile, a real new `sessionId` that differs from the current session's id is ignored. The fix is to flip it to `sessionId != null`. Then a non-null id that differs triggers a rebuild, and a null id keeps the existing session. I'll also correct the comment so it says "set" rather than "null".

In onConnectionDestroyed, `session?.connect(token)` runs unconditionally. A destroyed Connection may well belong to another participant while our own session is still up, so reconnecting there is wrong. I'll guard the call with `!isSessionConnected`. I'm leaving the `attempts >= MaxConnnectionAttempts` branch that clears `isConnected` as it is, and updating the comment to match. I still need to confirm how `isSessionConnected` is maintained, presumably in the connected/disconnected callbacks, so that the guard reads current state.

In onStreamDestroyed, `currentMeeting?.dashboard!!` throws when there is no meeting or dashboard. I'll compute the count null-safely and default it to 0. The loop then doesn't run, and the `!!` inside the loop body is only reached when the count came from a non-null dashboard. It could in principle race if `currentMeeting` changes mid-loop, but that is no worse than today.

Tests should check three things. First, a differing non-null sessionId builds a new Session, while a null sessionId with an existing session does not. Second, onConnectionDestroyed calls connect only when not connected. Third, onStreamDestroyed with a null currentMeeting does not throw.